When a refresh or load-more in the company shop list fails, the page counter is not always restored to what it was before the request. A failed pull-to-refresh from the top, after several pages have loaded, leaves the list thinking it is on page 1, so the next pull-up fetches the wrong page. Any failed request should leave the page exactly as it was.

Today every request changes `params` before it is sent. A TOP pull sets "page" to "1", and any other direction moves it one page forward. On a network error or a non-empty failure response, `rollbackPage()` subtracts one from whatever "page" holds, unless it is "1". That works for a failed load-more. It breaks for a failed TOP reload: if the user has loaded page 3 and the reload fails, "page" is already "1" and stays there, so the next pull-up asks for page 2 and not page 4. It also decrements the current value at callback time, so if another request moved "page" in the meantime, the rollback works from the wrong base.

My plan is to capture `params.get("page")` into a final local before the direction branch, then put that value back in both failure paths. This restores exactly the value from before this request. I then delete `rollbackPage()`, since nothing else in this file uses it, and as a private method it cannot be called from the rest of the project. One thing to look at is whether "page" can be null on the very first request, because restoring null would put a null back into `params`. A test should confirm that a failed TOP reload after page 3 leaves "3", and that a failed load-more from 3 also leaves "3".